RouteSearchClient.search returns Any, so callers can't tell whether the vehicle accepted a planned route without casting it themselves. Sending a route should report the vehicle's yes/no answer in a typed form. That lets the planned-route screen show a sent toast or a send failure.

Today search builds the arriveBy and departAt values from travelOption, passes them with flag to the repository call, and hands back whatever comes out as Any. The view model is about to gain a result handler that takes a Boolean and shows either the sent toast or the send failure, plus an error handler for failures that throw. It needs a typed stream to collect from. The comment I'm adding says every repository returns its answer as a flow of whether the vehicle took the route. So I'll make search return Flow<Boolean> and cast the call's result to that, rather than leaving each caller to cast.

The cast is unchecked. I should still check the repository's declared return type, because if it really is a Flow<Boolean> a plain return type is cleaner. A wrong element type would only fail when values are collected, not at the cast. The travelOption mapping stays as it is. A test should pin down two things. A true emission leads to the success path and a false one to the failure path. A null travelOption still sends null for both arriveBy and departAt.